The account use-case factory no longer lines up with the application component. It is typed against an older component interface and reads bindings under names and types the component now exposes differently: the resource manager, the sign-out and map-clearing use cases, the user-city storage, and the photo repository. Because of this, the account screens cannot get their use cases and the module does not build against the current component. The factory should draw every account use case from the component's current bindings. The id-to-use-case mapping and the sign-out-and-clear behaviour should stay exactly as they are today.

The factory is a switch on `caseId`. Each branch casts the stored `module` to `ApplicationComponentImpl` and builds or fetches one account use case. Case 0 reads `resourceManager` and null-checks it with `Preconditions.checkNotNull`. Case 2 assembles `FedSignOutAndClearDataUseCase` from four parts passed in a fixed order: sign-out, map objects, categories, user city. Cases 9 and the default build the photo get and update use cases from `photoRepository`. Today the field and constructor are typed as `Module`. The branches call `newFedSignOutUseCase()` and `newClearMapObjectsUseCase()` directly on the component, and they read `cityRepository2` and `photoRepository`. The component now implements `ComponentSource`, and its bindings are exposed under provider-style names. Those members probably no longer exist in the form the factory expects, so this file falls out of step with it.

The fix is to retarget each reference rather than restore the old members on the component. Several things change. The field and constructor take `ComponentSource`, as `CityFeatureProvider` now does. The resource manager comes from `resourceManagerProvider`. The sign-out and map-clearing use cases come from the binding helpers `StartSignOutBindingsKt.getFedSignOutUseCaseProvider` and `StartBindingsKt.getClearMapObjectsUseCaseProvider`, followed by `get()`. I considered adding the old `new...` factory methods back onto `ApplicationComponentImpl`. But the other providers already moved to these helper functions, for example `CityFeatureProvider` using `StartSignOutBindingsKt.getClearOldDataUseCase`, and one access pattern across the providers is easier to keep consistent.

The repository changes deserve the most care. `RemoveUserCityUseCase` should receive a `UsersCitiesRepository` from `usersCitiesRepositoryProvider` instead of a `CityRepository2`. The photo use cases should receive an `AccountRepository` from `accountRepositoryProvider`. This follows the same consolidation that moves `RefillAccountUseCase` onto `AccountRepository`. I still need to confirm that the constructors of `RemoveUserCityUseCase`, `GetUserPhotoUseCase` and `UpdateUserPhotoUseCase` actually take these types, since the casts only compile if they do. `usersCitiesRepositoryProvider` appears to build a fresh storage wrapper on each `get()`. That fits the existing comment that category and city clearing get new wrappers per call. `categoryRepository` and `cityRepository` stay as they are, because the component keeps aliases under those names.

Some edge cases stay unchanged. Every branch still casts to `ApplicationComponentImpl`, so handing in any other `ComponentSource` still fails with `ClassCastException`. Case 0 keeps its null check, and so does the account router branch. Any id outside 0 to 10 still falls through to `UpdateUserPhotoUseCase`. In case 2, the four arguments must keep the order the constructor expects. Swapping the new sources must not reorder them. Whoever constructs this factory has to pass a `ComponentSource`, so those call sites need a look too.

A test should build the factory over a real or test `ApplicationComponentImpl` and call `get()` for each id from 0 through 10, plus one id beyond that. It should assert the returned type for each. For id 2, it should check that the sign-out-and-clear use case is wired with the expected parts in order. For id 0, a null resource manager should raise the precondition failure. The photo use cases should be shown to reach the account repository.